The calculator UI test no longer matches how the calculator behaves, and some of its checks prove little. After a result is shown, one press of button 20 should leave it visible and a second press should clear it. The result-format strip cannot be checked by comparing displayed text, because both formats read alike. The angle-unit strip should be checked separately, including that refreshing the strip restores the default unit.

Right now the test evaluates "1+1" and expects a single press of button 20 to remove the shown result. The calculator now keeps the result after the first press and clears it only on a second one, probably because the first press handles something else first. So the test should pin down both steps: the result is still there after one press and gone after the second. The strip test evaluates "1234567.5", switches strip 1 to the alternate format, and asserts the visible result changed. That comparison is not meaningful, because the format's pattern rows are hidden text and both formats read alike. It also runs the radians sin(90) check while the alternate format is on, and then refreshes strips 1 and 2 to prove alternateFormat goes back to false.

I plan to give each strip its own check. For strip 1, I click it once and assert ActionKind.alternateFormat is true, then click again and assert it is false. That leaves the format normal before any number is read. I keep the same click position rule based on getSelected(). For strip 2, I evaluate sin(90) in radians and look for the "8939" digits instead of a "0.89" prefix, and I print the value in the failure message. Then I switch to degrees and expect "1". Finally I call update() on strip 2 alone and assert ActionKind.INPUT.degrees is false, which is the reset the strip actually controls.